TrueType glyphs read from a glyf table, composite ones included, come back with an empty segment list from the glyph's path accessors (getPath, getOutline, getContours, getItems, getItemList, getShape). Only the renderer knows how to turn their points into curves. So computeBounds, the transform walker and any other caller that reads segments see nothing for these glyphs, while CFF and built glyphs work. Every accessor should give TrueType glyphs the same segment outline the renderer draws, with quadratic curves as cubics, so bounds and transforms are right for every font type.

Right now getPath and its aliases return the path field as it is. CFF and built glyphs fill that field, but a glyph loaded from glyf only carries point data in outlineData, and its segments stay empty. GlyphRenderer hides the gap. When the segments are empty it calls buildOutline and walks the OutlineData with its own drawContours and drawContour. computeBounds iterates path.getItems() directly and getShape hands the empty list to GlyphTransformState, so both see an empty outline for TrueType glyphs.

The conversion should live where the data lives. I'll make getPath fill the segment list lazily. When the list is empty and the glyph either holds an OutlineData or is a CompositeGlyph, it calls buildOutline, and if that gives OutlineData with a positive pointCount it appends the contours. The aliases and getShape all go through getPath, and computeBounds does too. The segments are only filled when the list is empty, so glyphs that already have segments stay as they are, and after the first fill later calls return the cached list. A glyph with no points builds nothing and simply stays empty. I could instead have kept a separate contour walk in each consumer, but that is the duplication causing the problem now, so one conversion inside Glyph is better.

The contour walk follows the TrueType rules the renderer already uses. Each contour runs from start to contourEnds[c], clamped to pointCount - 1, and an empty range is skipped. If the first point is on the curve it starts the contour. If the first is off and the last is on, the last starts it and is dropped from the loop. If both are off, the midpoint of the two starts it. An on-curve point after a control closes a quadratic, and an on-curve point with no pending control is a line. Two off-curve points in a row imply their midpoint. A control still pending at the end curves back to the start, and a ClosePathSegment ends the contour. Each quadratic becomes the equal cubic, with control points at two thirds of the way from each end toward the quadratic control. The old renderer's on() guarded against a null or short onCurve array. The new walk indexes onCurve directly, so it relies on buildOutline filling one flag per point, which it probably does from bit 0 of the flags. I still need to check that.

In buildOutline I also want smooth reallocated whenever its length differs from pointCount, not only when it is null. A stale array from an earlier, smaller outline, possibly when composite components are merged, would otherwise be indexed past its end or carry wrong flags.

With segments always present, GlyphRenderer.draw can call drawSegments on every glyph, and drawContours, drawContour, on() and their helpers go away. Its class comment should say that TrueType contours arrive with their curves as cubics. While I'm there I'll put a misplaced javadoc in FontMetrics2 back above addDefaultNotDefGlyph.

Tests should load a TrueType glyph and check that getPath is not empty and starts with a MoveSegment. They should check that computeBounds matches the extent of the points, and that a composite glyph yields its components' segments. Hand-built OutlineData should cover an off-curve first point with an on-curve last point, an all off-curve contour that starts at the midpoint, consecutive off-curve points with the implied midpoint, and the closing curve back to the start. Another test should check that getPath called twice does not append the contours twice, and that rendering a TrueType glyph gives the same segments as before.